In BaseTitleListActivity2, the refresh listener is created with a fully qualified SmartRefresh class name inline, while sibling classes such as OnLoadMoreListener are imported. It reads inconsistently and is noisy. I'd like the reference cleaned up to match the file's import style, with no behavior change.

Right now the anonymous listener passed to refreshLayout.setOnRefreshListener is declared with the full name com.scwang.smartrefresh.layout.listener.OnRefreshListener. The file already imports RefreshLayout, OnLoadMoreListener, ClassicsFooter and ClassicsHeader from the same library, so the inline qualification stands out. There is no name clash here that would force qualification, so I can import OnRefreshListener next to OnLoadMoreListener and use the short name. The onRefresh body, including its pageIndex reset, stays exactly as it is.

A similar cleanup applies to BaseListVideoFragment, where OnMultiPurposeListener gets the same import-based treatment, so both files end up consistent. Because this only changes how a name is spelled, a compile check is enough. I should confirm that nothing else in this file declares or imports a different OnRefreshListener, since that would make the new import ambiguous. No behavioral test is needed.